The user screens (email login, register, phone login, and the email and phone verification steps) do not yet give feedback in a shared way. Each one needs to show a short message when a field is refused or a request fails, and to carry on only once a request has succeeded. The behaviour should match across every screen without each fragment re-implementing it.

Today the base fragment, PSFragment, only injects dependencies in onAttach and exposes the shared fields. The user screens I'm writing all need the same two things. The first is a short message for a bad field or a refused request. The second is following a request's LiveData of Resource until it stops loading, so what it answers can be acted on. If each fragment does this itself, the observing logic gets copied five times and drifts apart. So I'm putting a showMessage helper and a generic observeResult helper into PSFragment. showMessage shows a short Toast using requireContext.

observeResult observes with getViewLifecycleOwner, so it only works once the view exists. Callers use it from click handlers, which is fine. It ignores a null result and LOADING. On ERROR it shows result.message. Anything else goes to onSuccess with result.data. The repository's new send helper emits loading first, then either success with the body after saving, or an error with the response's message. That message could probably be null and should get a check.

A test should pin down three things. Loading never calls onSuccess. An error shows its message and does not call onSuccess. Success passes the data through exactly once.